The SimilarItemsCardBinding class calls DataBindingUtil through unclear single-letter methods, a() to get the default component and a(...) to inflate the layout. Sibling bindings use yet another letter, g(). Nobody can tell what these calls do, and they do not match the public androidx DataBindingUtil API that callers know. The default-component and inflate calls should use the standard DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...), so this binding reads and resolves like the others.

Today each default overload of SimilarItemsCardBinding gets its component from DataBindingUtil.a(): the three-argument inflate, the single-argument inflate and the single-argument bind. The two inflate overloads that take a component hand the layout to DataBindingUtil.a(inflater, R.layout.similar_items_card, root, attachToRoot, component), and the no-parent overload passes null and false for root and attachToRoot. So one unclear name covers two different jobs, and only the number of arguments tells them apart. Sibling bindings such as LovesListBinding and ItemPaymentMethodBinding use DataBindingUtil.g() for the same default-component role. That makes the name look arbitrary rather than meaningful.

I am mapping the no-argument call to getDefaultComponent() and the five-argument call to inflate(...), because those are the androidx DataBindingUtil members with matching signatures and roles. The calls are qualified with DataBindingUtil, so they cannot collide with this class's own static inflate overloads. The comment that names DataBindingUtil.a() as the fallback has to change too, or it will describe a call that no longer exists. The root, attachToRoot and null/false arguments, the casts to SimilarItemsCardBinding, and R.layout.similar_items_card all stay as they are. The component-taking bind overload sits just past this section, and I still need to check it for the same kind of call. The other bindings that use g() get the same treatment, and PhysicalGcDesignBinding is written with the standard names from the start.

A test should pin down three things. Each inflate overload returns a SimilarItemsCardBinding for similar_items_card. The no-parent overload does not attach the view to a parent. The default overloads pass the value of DataBindingUtil.getDefaultComponent() as the component.